Calls that read stored preferences back from the database still wrap every result in an explicit cast to the preferences type, even though the read helper already gets that class as an argument. The casts add noise and can raise redundant-cast warnings. If the helper's return type ever drifts from the class passed in, a cast would hide that until run time instead of failing the build. I want these lookups to return the expected type directly, with no casts, and with the same behaviour for found and missing rows. The same cleanup applies to sibling classes that use the same helpers.

Each static lookup in UserFilePrefs goes through the inherited `read` helper from DBOps. That covers `getUserFilePrefs`, `getUserFilePrefsBySymlink`, both `symlinkExists` overloads, `removeSymlink`, and the read-back inside `copyTo`. Each call passes `UserFilePrefs.class`, a prepared statement, an error message and the key, then casts the result to `UserFilePrefs`. The class token already says what comes back, so the cast repeats it. The real problem is that the cast moves a type check that could happen at compile time to run time. A mismatch between the token and the variable would surface as a ClassCastException at run time, not as a build error.

The fix is to let the return type follow the class argument and drop the casts at the call sites. For that to compile, `read` has to be typed so it returns the type named by its `Class` parameter. It probably already is, or becomes so as part of the same effort. I need to confirm its signature before touching the callers, and check `readList` and the DBServer `read` too. The same pattern runs through other classes. RemoteFileService casts `DBOps.read` and `readList` results, and it also casts `DBServer.getInstance().read` results to `CountData` and to `Integer` when it passes `int.class`. MoveCacheDirOperation casts the result of `getByAction`. SyncMetadataTask casts the result of `getDelayedInfoToApply`. StreamerThread casts a value taken from `getActiveMethods()`, and SyncDownloadTask casts `currentlyDownloading.get(i)`. Those last two suggest the map and the list also need proper element types, which is worth checking. I prefer removing the casts everywhere to suppressing warnings, because suppression keeps the run-time-only check.

For edge cases, a missing row has to behave exactly as before. A null from `read` passes through a cast unchanged today, and it still arrives as null without one. So the `prefs == null` checks in `symlinkExists` and the `prefs != null` guard in `removeSymlink` keep working. `copyTo` keeps its current order: construct, read back by `newId`, copy `keepSynced` and the symlink path, then save. I'm only changing how the read result is typed, not that flow.

A test should look up an existing file id and an existing symlink and check that it gets back a `UserFilePrefs` with the stored values. It should check that `symlinkExists` returns true for a stored path and id, and false for unknown ones. It should confirm that `removeSymlink` clears the path but keeps the row, and that `copyTo` produces a row with the same preferences under the new id. The build should also compile these call sites without unchecked or redundant-cast warnings.